The lawyer estate channel screen, like several other pull-to-refresh screens, is still tied to the old refresh layout package and its `RefreshEvent` callback type. It drives the layout through short, unreadable method names such as `a()`, `G(false)` and `K(...)`. The project is moving these screens onto the newer SmartRefreshLayout package. This screen needs to move with them so it keeps building and behaves as it does now: load-more is off, pull-to-refresh reloads the channel, and the spinner stops on success, failure or a missing connection.

Right now the activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and takes an `app.refresh.RefreshEvent` in `onRefresh`. In `initView` it disables load-more with `G(false)` and registers the refresh handler with `K(this::onRefresh)`. It stops the refresh animation with `a()` in three places: `showLoadFailed`, the no-connection branch when `refreshType == 1`, and the `"api_detail"` success path. The sibling screens (InviteRecordActivity, BizNoticeActivity, LawyerIntroductionActivity) are being moved to `com.scwang.smart.refresh.layout`. Once that happens the old package, or at least how this file depends on it, probably stops lining up, so this file has to follow.

The fix is to switch the import to the new `SmartRefreshLayout`. `onRefresh` should take the new package's `RefreshLayout` interface, because that is what its refresh listener passes, and the method reference `this::onRefresh` then still fits `setOnRefreshListener`. The short calls get their named equivalents: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()` wherever `a()` was. I'm reading `a()` as a plain finish-refresh with no delay. I'm not using the delayed `finishRefresh(int)` form that InviteRecordActivity uses for its `v(100)`, because nothing here passed a delay. I'm keeping the parameter name `refreshEvent` for a small change, even though the type is now a layout. The refresh-type argument to `loadData(1)` and the background colour setup stay as they are.

Other things to check. `R.id.smart_refresh_layout` in this screen's layout XML probably needs its tag moved to the new class, or `findViewById` will fail the cast at runtime. The new library artifact also needs to be in the build. There may be a global header or footer setup still registered against the old package. To test, confirm that pull-to-refresh calls `loadData(1)` and that the refresh indicator stops on success, on failure (the loading state is set to 4 only when `channelDetail` is null), and on the no-connection toast path. Also confirm that load-more stays disabled.